In the article list, titles of unread articles sometimes show up in the greyed "already read" color after scrolling. The "loading more" footer also disappears once everything is loaded and does not come back, for example after the list is refreshed and more pages are available again. Rows should always reflect their own state. Unread titles should keep the normal title color from the layout, read titles should use the read color, and the footer should be visible whenever not all data has been loaded.

In onBindViewHolder, both branches only set state in one direction. For the footer, when isAllDataOver is true the item view is set to INVISIBLE, and there is no path that sets it back to VISIBLE. For regular items, a title whose RID is in isRead gets R.color.black_mid2, but unread titles are never touched. RecyclerView reuses holders, so a view bound earlier for a read article keeps the read color when it is rebound to an unread one. The same reuse leaves a footer holder hidden after isAllDataOver goes false again.

The fix is to make each bind set both states. For the footer I add an else branch that sets VISIBLE. For the title I need the "normal" color. I would rather not hard-code a color resource that might drift from the XML, so in MyViewHolder's constructor I capture tv_way_title.getTextColors() as a ColorStateList before any bind changes it. The unread branch then restores that value. Keeping the full state list, not just a single int, also keeps any pressed or disabled variants the layout defines. This needs the ColorStateList import.

A test, or a manual check, should bind a holder to a read item, rebind the same holder to an unread item, and assert that the title's text colors equal the original layout colors. It should also bind the footer with isAllDataOver true, then false, and check that the item view's visibility ends up VISIBLE.